The demo `main` in EnhancedQueryParser crashes with a NullPointerException after printing the downstream concepts. Concept 4 is a root and has no upstream list. It should print the downstream concepts, the separator, and then nothing for the upstream step. The comment should explain why.

In `main`, the sample query gives concept 4 the entry ":4:1,2,3,5". The upstream part is empty and the downstream part lists 1, 2, 3 and 5. `getDownstreamConcepts(4)` returns labels that the first loop prints. `getUpstreamConcepts(4)` apparently returns null for a root, probably because of the other changes made alongside this one. The second loop reads `stuff.length` without a check, so the demo throws right after the "-----" line. I could return an empty array from `getUpstreamConcepts` instead, but null looks like the chosen way to say "no upstream list". So I make the caller tolerate it by adding `stuff != null` to the loop condition. That guard also short-circuits before `stuff.length` is evaluated.

I also extend the comment so it says concept 4 is a root and the second loop prints nothing. Other callers of `getUpstreamConcepts` (and maybe `getDownstreamConcepts`) probably need the same null check, and I still need to look for them. A test should check that `getUpstreamConcepts(4)` on this input gives null, or at least that nothing prints. It should also check that the downstream result is Gas, Layer, Pollutant, Beneficial.